Activities and fragments built on the project's generic data-binding base classes still cast `dataBinding` to their own binding type before every use, for example `((ActivityBusinessApplyBinding) dataBinding)` in the merchant-apply screen and `((FragmentVideoDetailsBinding) dataBinding)` in the video details fragment. The casts add nothing, because the base class is already parameterised with that binding type. They clutter the code and make it harder to read. The wanted outcome is that these screens use `dataBinding` directly, with no change in behaviour.

In the business-apply activity, the class extends `HSDBaseActivity<ActivityBusinessApply…>`, and a few lines earlier it already calls `dataBinding.setShopFaceState(false)` with no cast. So `dataBinding` is already typed as the concrete binding. Even so, the merchant-type radio group setup casts it to `ActivityBusinessApplyBinding` every time it reaches for `llShopFace`, `llShopInner`, `rgMerchantType`, `rbOnline` and `rbOffline`. Those casts are redundant, and they make the online/offline visibility logic hard to scan. The video details fragment shows the same pattern inside its `onCompletion` callback, even though the line just above uses `dataBinding.videoView` uncast.

I'm removing the casts only and leaving the logic as it is. The online branch still sets `is_online` to "1" and hides both shop-photo containers. The offline branch still sets it to "0" and shows them. Both are hidden at start. The comment about keeping already-picked photos when switching back to online stays accurate. Inside the anonymous listener, `dataBinding` resolves to the outer instance's field, just as the cast expression did, so the referenced object does not change.

The only real risk is compilation. If some base class had `dataBinding` declared as a raw or base binding type, dropping the cast would fail to build. The uncast calls already compile in these files, so I expect the field is generic, but I'll confirm this for every other class I touch. No new test is needed beyond a build. A quick manual check of toggling the merchant type and of video looping would confirm nothing changed.